The teacher session screen's view contract uses names that do not match what the methods do. That makes the presenter hard to read and easy to misuse. "getTeacherId" actually returns a time zone id. "setLoadingVisible" really shows or hides the session list. "isDeleteSessionInactive" is true when "all sessions" is chosen. "setEditSessionLoading" picks the this/all edit option. Each call has to be traced through a layer of alias defaults before its meaning is clear. I want the contract, the fragment and the presenter to use names that say what each call does, with no change in behaviour.

Today TeacherSessionContract.View declares a set of oddly named methods and then wraps them in default aliases. getTeacherId delegates to getCurrentDate, and the fragment documents that getCurrentDate returns InteractionDateTimeUtil.getTimeZoneId(), not a date. showSessionList forwards to setLoadingVisible, which toggles rvTeacherSessions. dismissDeleteOptions just calls showDeleteLoading. isDeleteAllSelected and selectEditOption forward to isDeleteSessionInactive and setEditSessionLoading. The presenter mixes both layers. It stores a field called teacherId and passes it into the report download request where a time zone is expected. It also calls setLoadingVisible right next to showSessionList, so it reads as if two different things happen when both touch the same view.

I could keep the aliases and only fix the presenter's call sites, but then the misleading abstract names stay in the contract and in the fragment. I would rather rename the abstract methods to what they do: getTimeZoneId, showSessionList, isDeleteAllSelected and selectEditOption. Then I drop the alias defaults that only forwarded to them. For dismissDeleteOptions, the presenter can call showDeleteLoading directly, since that is all it ever did. In the fragment the overrides, the backing field (deleteSessionInactive becomes deleteAllSelected), the internal calls in setTeacherSessions and the edit dialog setup, and the comments all follow the new names. In the presenter the teacherId field becomes timeZone, and every setLoadingVisible call becomes showSessionList with the same argument.

This is meant to be a pure rename, so the sequence of view calls in the load, offline and error paths must stay exactly as it is. Other implementers of the View interface, such as test fakes, probably need the same renames and still need a look. Tests should pin down three things: the report request receives the view's time zone id, the delete confirmation triggers showDeleteLoading before deletion, and the list visibility calls keep their order across the refresh, offline and error branches.